The launcher's walk steps can tap a row but not a particular view inside a row, such as an item's menu or checkbox icon, so many screens cannot be walked from the command line. Also, cursor-leak reports are silenced only for the start command, so tests that build the host directly drown in them. The step syntax should gain a way to tap a view inside a list row, and the silencing should apply everywhere the host is used.

Today `start` turns off `dalvik.system.CloseGuard` itself before building the `Host`, because the app leaves cursors open. That works for the launcher, but new Robolectric tests construct `Host` directly, for example with a temporary storage folder, and they never get that setting. The right home is the `Host` constructor, so every user of the host is quiet. I drop it from `start` and keep its comment with it. Leaving it in both places would be harmless but redundant.

For the steps, `row` and `long` take a list id and a position, but nothing targets a child of that row. I add an `inrow:LIST:N:ID` step that calls a host method tapping the view named ID inside row N of LIST. That method still has to exist in `Host` next to `tapRow`. The step string is probably split with a limit of three parts, since `type:ID:TEXT` has to keep colons in its text. So `p[2]` holds "N:ID", and I split it again on the colon for the position and the inner id. A malformed step without the inner id fails with an index error, which is acceptable for a developer tool. The class javadoc's step list needs the new form. A test should check that walking a row's inner view reaches the expected screen, and that a test building `Host` directly does not print CloseGuard reports.